When more than one notification is queued, dismissing the front one makes the queue come out in the wrong order. The last notification's name and description overwrite the first slot, so the ones in between are skipped or shown out of order. Removing the front notification should shift every remaining one forward by a single place, so they appear in the order they were queued.

The removal routine in bb_notificationsmanager_NotificationStack, when f_total is greater than 1, copies only f_name and f_description from f_theStack[f_total-1] into f_theStack[0] and then decrements f_total. That is a "swap the last into the hole" removal, which is fine for an unordered set but wrong for a queue. With three entries A, B, C, removing A leaves C, B. The next removal then copies B into slot 0 and leaves B as the only entry, so C is shown before B.

I'll replace the single copy with a loop from t_i = 0 up to (but not including) f_total-1. Each pass copies name and description from t_i+1 into t_i, keeping the existing errInfo markers inside the loop. This is the smallest change that keeps the existing slot objects and copies only the same two fields as before. The f_total > 1 guard and the decrement stay unchanged. The total of 1 case still skips copying, and a total of 2 behaves the same as before. A test should queue three or more notifications, remove the front one repeatedly, and check that they come out in the order they were queued.